The gradient clock text view crashes when inflated from a layout with a default style attribute, because the clock is never set up on that path. It also keeps ticking after leaving the window, and a later reattach can stack a second update chain. It should show the time from every constructor and stop cleanly on detach.

AnimatedGradientTextView has several constructors. All but the three-argument one call initClock. That one only builds the GradientManager and applies the font, so mCalendar stays null and the first tick in onAttachedToWindow throws. The fix is to call initClock there as the other constructors do. I am not adding null guards inside the ticker, because that would leave a clock that silently never updates.

The class also has no onDetachedFromWindow, so the ticker keeps reposting itself after the view leaves the screen. Setting mTickerStopped alone is not enough: a post that is already queued still runs once. If the view is reattached before that post runs, the flag is probably cleared on attach, and then the old post and the new chain both run. So detach also calls mHandler.removeCallbacks(mTicker). CustomTextView and Soft_ChronoView get the same detach handling.

A test should inflate the view through the three-argument constructor and attach it without a crash. It should then detach and reattach and check that only one tick is pending.